The order DAO still queries the old order schema (tb_order, tb_suborder, tb_order_item and columns such as id_order, status_transaction, table_number). The order models now use orders, sub_orders and order_item, with a numeric state, a shipping field and a store-table foreign key. Every order query needs to target that schema so the project compiles and order screens get real data. Order lists should filter by state, and pending counts should use states 0 and 1 (new, waiting for payment). A raw-query order list must refresh when orders change, and updating the shipping value must work.

The DAO still speaks the old schema. Deletes target tb_order by id, tb_suborder by id_order, and tb_order_item by suborder_id. getAllOutletOrder returns the newest 20 orders for an outlet, ordered by id. updateShippingOrder sets status_shipping using LIKE on the id. The two pending counters test status_transaction against strings such as 'settlement', 'authorized', 'pending' and 'challenge', and check table_number. The order models, and probably the schema behind them, now use orders, sub_orders and order_item. Their keys are orderId, subOrderId and orderItemId, and fk_orderId and fk_subOrderId link them. A numeric state, a shipping column and fk_storeTableId replace the old fields. So I rewrite each query against those names and keep every method signature, so callers don't change.

Several changes go beyond renames. getAllOutletOrder now filters on state = :whereCondition, with no ORDER BY or LIMIT. whereCondition stays a bound value, as the doc comment promises, and I update that comment to match. Both pending counters now test state IN (0, 1). One also requires fk_storeTableId = :storeTableId, and the other fk_storeTableId IS NULL. I keep the existing note that "= NULL" never matches, because that is why the second query needs IS NULL. I switch count(id) to COUNT(*). The primary key should never be null, so the result should be the same. detail gets LIMIT 1, since it returns a single LiveData<Order>. updateShippingOrder matches with orderId = :id instead of LIKE, because the key is numeric.

The DAO's own comment says Shipping is a bound parameter and needs a type converter. Rather than rely on registration elsewhere, I put @TypeConverters with the order converter on the DAO itself. The shipping parameter, and any converted Order fields read by these queries, then resolve wherever the DAO is used. I still need to confirm that converter really handles Shipping. The promo DAO gets the same treatment with its own converter, so the pattern is consistent.

getAllOrder is a @RawQuery that returns LiveData. Room can't tell which tables raw SQL reads, so it probably refuses, or never invalidates, unless the tables are declared. Adding observedEntities = [Order::class] makes the list refresh after inserts, updates and deletes on orders. The caller's SQL must still produce columns that map onto Order. I also drop the REPLACE strategy from @Update. For an update, REPLACE would quietly delete any other row that collides on a unique constraint. The default, which aborts on such a conflict, is the safer choice for edits, and insert keeps REPLACE.

Other pieces still need a look. deleteAndInsert, insertManyOrderItems and the insert helpers that aren't part of this change must match the new entity names. Any caller that passes an outlet id into getAllOutletOrder now has to pass a state value. Code that relied on the newest-20 cap or on descending order will see every matching order, in no fixed order. The store-table and product DAOs are being moved to the new schema at the same time, so the database class should compile against all of them together.

An in-memory Room test should check several things. deleteById, deleteSubOrderByOrderId, deleteSubOrderById, deleteOrderItemBySuborderId and deleteOrderItemById each remove only the rows they target. getAllOutletOrder returns only orders in the requested state. getTotalPendingTransaction counts states 0 and 1 at the given table and ignores other states and tables. getTotalNoTableTransaction counts only rows with a null fk_storeTableId. updateShippingOrder round-trips a Shipping value through the converter. LiveData from getAllOrder emits again after a new order is inserted.